The shipping address edit screen has some small readability problems. Both network callbacks cast a response to String even though it is already typed as String. The region-loading loop also gives its per-province county lists names like countryCodeList1 and countryNameList1. Those names suggest "country" and a numbered copy, when the lists really hold counties grouped by city for one province. I want the redundant casts gone and those lists renamed so the nesting is clear. Behaviour must stay exactly the same.

The two `StringCallback` handlers in this activity override `onResponse(String o, int i)` and then call `handleResponse((String) o, i)`. The cast does nothing, because `o` is already a String. Dropping it cannot change which overload is picked or how anything behaves. In the region loop, each province builds a `cityNameList` and `cityCodeList`. For every city it builds a `countryNameList` and `countryCodeList`, then appends them to `countryNameList1` and `countryCodeList1`. Once the province is done, those outer lists go into `countyNames` and `countyCodes`. The "1" suffix and the word "country" hide what these are: each is the list of county lists for one province, indexed by city. I'll rename them `provinceCountyNames` and `provinceCountyCodes` so they read in step with `countyNames`/`countyCodes`. The existing comment about city index j matching `cityNameList` index j still holds.

I'm leaving the inner `countryNameList`/`countryCodeList` names alone for now. Renaming them too would touch more lines in the city loop, and the outer rename already makes the structure clear. The same cleanup is being done in sibling files: casts in other activities' callbacks and vague names elsewhere. This file is only one part of that. No test should need changing. If one exists for the picker, it should still confirm that `countyNames.get(p).get(c)` lines up with `cityNames.get(p).get(c)` and that `regionsLoaded` becomes true after loading.